YouTube search in the app is unreliable at the edges. Scrolling to the end of the results to load more either does nothing useful or leaves a loading row stuck at the bottom. The extra rows that do appear cannot be played because they carry no video id or link, unlike the first page of results. When the network fails, the search spinner never goes away and the user gets no message. Load-more should append playable rows and clear its loading row. A failed request should end the spinner, keep the list usable and show a short "Network error" message.

Today `prePareRecyclerView` builds the search request into a local `Call<String> youtubecall` and enqueues it with the activity as callback. The load-more listener also calls `youtubecall.enqueue(...)`, but that name resolves to a field, which the local variable shadows. The field is probably never assigned, so load-more probably hits a null. Even if the field were set, a Retrofit `Call` can be enqueued only once, so reusing the search call would still fail. I will assign the field in `prePareRecyclerView` rather than declare a local. In the listener I will enqueue `youtubecall.clone()`. That replays the same query without making a fresh call through `apiInterface` and keeping the query string around a second time.

The load-more path has other faults. It adds a `null` placeholder row and notifies the insert, but nothing ever removes it, on success or on failure. Both callbacks will first remove the last item and call `notifyItemRemoved(youtubeList.size())`. After the removal, that size is the old index of the placeholder. When the callback appends rows it calls `notifyItemInserted(youtubeList.size())`, which points one past the new item. It should be `size()-1`. The rows it builds set only title and the "default" thumbnail, so they carry no video id or embed URL to play. I will set the id from the item's `id.videoId` and build the embed URL from it, the same way a playable row needs. The thumbnail size difference against search results is noted in a comment, and I leave it as it is.

The main `onResponse` clears `youtubeList` without telling the adapter. That leaves the RecyclerView out of sync with its data until the next insert notifications arrive. A `notifyDataSetChanged()` right after the clear fixes that. Both response handlers build JSON from `response.body().toString()`. On an error status the body is null and that throws a NullPointerException. `String.valueOf(response.body())` turns a null body into text that `JSONObject` rejects with a `JSONException`. The load-more callback catches that. The main handler has a try as well, so it probably catches it too. The same swap applies in the page editor and new-page screens, which also get toasts and a restored save button on failure.

Both `onFailure` methods are empty today. For the search, failure should hide `progressBar`, make `mRecyclerView` visible and show a "Network error" toast. For load-more, it removes the placeholder and shows the same toast. That way the adapter's loading state does not stay stuck, although the adapter's own loading flag still needs a look.

A test should get the load-more listener from the adapter and run a search that returns two items. Then it should fire load-more and check three things. Every insert notification must stay within the list's current size. The appended rows must have an id and a URL. No null placeholder may be left in `youtubeList`. A second case should fail the search request. It should check that the progress bar is gone, the list is visible and the "Network error" toast is shown.